BalloonTrigger, the class that shows the emoji balloon popup, still depends on the old ReportManager reporting singleton, the FloatRect class from the skin event package, and the sendEvent call on the event handler. Related classes are moving off these. BalloonTrigger should follow the same APIs, so it keeps compiling and its "b521" statistic and event 5046 behave as before.

BalloonTrigger currently imports FloatRect from the skin.event package. After the expression manager gets its new item list, it fires event 5046 through host.getEventHandler().sendEvent. When the popup is shown and pending is set true, it reports "b521" through ReportManager.getInstance().report. CandExpPanel, CloudCandController and VoiceInputController are being moved to the same replacements at once. FloatRect comes from skin.geometry. Event posting goes through handleMessage2 with the same arguments. Statistics go through PingbackLogger.getInstance(...).log, with the application context taken from QQPYInputMethodApplication.getApplictionContext(). That method name is spelled oddly, but I call it exactly as it is spelled.

I am keeping this to a mechanical swap. The event id 5046 with arguments 0 and 0, the "b521" key, and where these calls sit relative to pending and the emoji reporting calls all stay unchanged. I will not wrap the logger in a local helper. The sibling classes inline the call the same way, and I want the files to stay alike. The ReportManager import goes away, and the imports for PingbackLogger and the application class are added.

I should check that FloatRect in its new package keeps the same fields and methods that this class uses. I also need to confirm that handleMessage2 really posts the event the way sendEvent did, not just under a new name. A test should show that opening the balloon logs "b521" once, and that setting items still sends 5046 with zeros.